The launcher-driven job tests label themselves with codes from some outside scheme. The class comment says "Area B" and each test's comment starts with "B1", "B2 rule", "B10" and so on. Other suites do the same with A, I and L. Nothing in the code defines these codes, so a reader has no idea what they point to. They also go stale when tests are added, split or reordered. The comments should just say what each test checks, without the area letters and numbers, so they stay meaningful by themselves.

Today LoginJobsTest opens with a class Javadoc that reads "Area B: login and account security, from the launcher." Every test method carries a one-line Javadoc that starts with a code: "B1:" for the one-key-login fallback, "B2:" and "B2 rule:" for the SMS login cases, and so on up to "B10:" for account deletion. After the prefix comes a plain sentence describing what the test checks. That sentence is the useful part. The prefix only makes sense to someone holding whatever list of areas and job numbers it refers to.

The trouble is that this list lives outside the tests. A reader of LoginJobsTest sees "B6" and gains nothing from it. The "rule" suffix adds more of the same: it marks a test as a sub-case of a numbered job without saying why that matters. The codes also tie the tests to a fixed numbering. Adding a test between B3 and B4, or splitting B2 further, forces either renumbering or awkward labels. The suffixes "B2 rule" and "B3 rule" already look like a case of that pressure.

The other job-test classes follow the same pattern. StartUpJobsTest uses "Area A" and A1 to A5, AuctionJobsTest uses "Area I" and I1 to I7 (with I4 used twice), and MembershipJobsTest uses "Area L" and L1 to L7. The fix should therefore be consistent across all of them, not just this file. I will strip the prefixes in each of these classes together. There may be further job suites with area letters elsewhere in the project, and those still need a look so that no class keeps the old style.

One alternative is to keep the codes and define the scheme somewhere, for example in a package-level comment. That keeps the maintenance burden and still makes readers look something up. Another is to encode the grouping in the method names. The method names here already describe behaviour, such as smsCodeLoginRegisters, passwordChanged and accountDeleted, so they need no extra structure. Dropping the prefix is the smallest change that leaves every comment readable by itself.

Once the prefix goes, each remaining sentence needs its first word capitalised: "A login-gated tab…", "SMS-code login…", "Password login.", "Nothing is sent…". Sentences that begin with a Chinese UI label, such as "退出登录 returns to Main…" and "注销账号, once confirmed…", or with a path like "Settings > 登录密码", stay as they are. The class comment becomes "Login and account security, from the launcher." No wording beyond the prefix and that capitalisation changes, so the descriptions keep their current meaning.

This is a comment-only edit. No test body, method name, annotation or assertion changes, so the behaviour of LoginJobsTest and the sibling suites stays the same. There is nothing new for a test to pin down. The check is that the suites still compile and run as before, and that a search for an "Area" label or a letter-and-digit prefix in these Javadocs turns up nothing in the files I am changing.